Across the activity classes (the first screen, the duration picker, the gallery, and the my-videos list), every view lookup still casts the result of findViewById explicitly, for example to Toolbar, LinearLayout, TextView, ListView, GridView or NativeExpressAdView. With the current compile SDK and support library, findViewById is generic, so these casts are redundant. They add noise and lint warnings, and make the type appear twice on each line. The wanted result is the same behaviour with the redundant casts gone. The views found, their listeners and their setup should all stay the same.

Right now each lookup looks like `toolbar = (Toolbar) findViewById(R.id.toolbar)` or `TextView txt_title = (TextView)findViewById(R.id.txttitle)`. The type is written twice: once in the declaration or field and again in the cast. Since findViewById on an activity now infers its return type from the assignment target, the compiler and lint mark these casts as redundant. The ad view line is the noisiest. Its fully qualified `com.google.android.gms.ads.NativeExpressAdView` appears twice on the same line. The fix is to drop the cast and let the declared type drive inference. That covers local variables (ll_morethemes, txt_title, txt_title2, adView, lv, gridView) and fields (toolbar, mBtnSelectImage, mBtnMyVideo, btn_back).

I'm not adding helper lookup methods or view binding. That would be a bigger structural change for what is only cleanup. Inference depends on there being an assignment target with a declared type. Every site here assigns to a typed variable or field, so that holds. Where findViewById is passed straight into a call, like `lv.setEmptyView(findViewById(R.id.txt_no_video))`, there was no cast to begin with and nothing changes. The runtime check is the same as before. A mismatched layout type still fails with a ClassCastException at the assignment, so no behaviour shifts. I should confirm the project really compiles against an SDK where findViewById is generic. Otherwise these lines stop compiling. The field declarations for toolbar, mBtnSelectImage, mBtnMyVideo and btn_back also need a look, to make sure they have the concrete types the casts used to supply.

I'll apply the same treatment in duration_activity_ptv, GalleryActivity and MyVideoActivity_ptv so the codebase is consistent. No test pins new behaviour here. A successful build, plus launching each screen to check that the toolbar, buttons, lists, grid and ad view still bind and respond, is enough.